The shared base class for the Robolectric tests of the Aawaas, Vidyarthi Kalyan and Akanksha flows, including the relief application test, has an unclear name, R8TestBase, that says nothing about what it covers. It should be renamed for those schemes so readers can tell what the tests exercise.

BeneficiaryApplyTest extends R8TestBase. That abstract base, built on AppTest, runs the app from SplashActivity with a seed user's stored login up to the DashboardActivity. It also provides helpers for spinners, dialogs, pickers and waiting on requests, plus pickablePdf, which writes a small PDF into a temp folder prefixed "r8-". The tests that use it cover the Aawaas jobs, the Vidyarthi Kalyan home and user manual, the relief application and history, and Akanksha. I rename the base to AawaasVkAkankshaTestBase, a name that lists those schemes, and change the temp-dir prefix to "aawaas-" so leftover folders are easier to trace.

This is a pure rename, so every subclass needs its extends clause, and its import where it has one, updated in the same change, or compilation breaks. The Aawaas tests in the same package only need the extends clause. I keep the base's behaviour the same apart from the prefix. No new test is needed: the existing suite compiling and passing under the new base is the check.